The library's unit tests each start and stop the library themselves, and they tear it down in different ways. Some release the helper, some stop syncs, and app tests copy the whole config setup. Every test should start the library one shared way, with teardown handled consistently in one place, so tests can't leave state behind for the next one.

Right now ExternUserGroupDAOTest starts the library in @Before via RecordingPeerConnection.startLibrary() and has an @After that calls RecordingPeerConnection.stopLibrary(), which only releases the helper. SessionBOTest does the same thing. SymptomCheckTest stops syncs, stops the peer connection and releases the helper. The app-side tests build a CustomMediktorConfig by hand and release things in their own way. RecordingPeerConnection's takeOverFromTheApp already stops syncs, clears the OpenHelperManager helper and deletes the database before each start. So the cleanup at the start of the next test already covers what these per-test teardowns do, probably more thoroughly.

I'm dropping stopLibrary and the @After hooks that only call it. I'm also giving startLibrary an overload that takes the host's config and library constructor, so the app tests reuse the same path. Here that means removing the @After method and its import, and keeping @Before as it is. A test should show that back-to-back tests still start cleanly with no leftover state, which also needs a look for the peer connection that SymptomCheckTest used to stop.